The editor now lets a user pick a colour filter (with an intensity) and effects for a photo, but the saved image still contains only the chosen width and the frame. What ends up in the exported file differs from the editor preview. Saving should apply the photo's filter, intensity and effects before resizing and framing, so the exported file matches what the user edited.

Today SaveImageUseCase decodes the original URI at the photo's corrected size with GetBitmapUseCase, and that decoded bitmap goes straight to resizing. The output width is modifiedWidth when it is positive, otherwise the source width, and the height is scaled to keep the ratio and coerced to at least 1. After that the border is drawn. KDPhoto now carries filter, filterIntensity and effect, and isEdited accounts for them, but the save path ignores them. I want to run the decoded image through BitmapFilterEngine's filterWithBitmapResult, passing the filter, the intensity and the effect. That is probably the same engine the editor preview uses, so the saved colours should match the preview. The filtered bitmap then becomes the source for the existing width, height and border logic, which I leave as it is.

The filter stage comes first because resizing and framing should act on the finished image, and the border must not be tinted. Calling the engine has a cost, so I skip it when the filter is null and the effect equals the default Effect(). One gap remains: an explicit original filter still makes the call, but the engine should treat it as a no-op. If the engine returns null, I fall back to the unfiltered image rather than failing the save. A test should check three things: an unedited photo is saved unchanged, a filtered photo differs in colour but keeps its dimensions, and the border still shows unfiltered.